When several IS-IS neighbors change state or appear in the same poll, every state-change alert for that poll carries the same adjacency details: system type, state, hold timer, last-up time, neighbor system ID, usage, SNPA address and IP address type. Those details belong to whichever adjacency the poll handled last, not to the neighbor the alert names. Only the neighbor address and the states are right. Each alert should instead describe its own neighbor's adjacency as polled, so operators see accurate information when investigating a particular neighbor.

In the ISIS data object, the loop over `systemType` fills a single set of local variables on each pass: `adjNeighSysType`, `adjState`, `adjHoldTimer`, `adjLastUpTime`, `adjNeighSysId`, `adjUsage`, `adjNeighSnpaAddress` and `adjIpAddrType`. It also adds a pair of formatted IP and `isisState` to `currentStateList`. After the loop, `RoutingNeighborsChangeCalculator` produces the changed and added lists. Both alert loops call `AlertFlexRecordHelper.generateIsisRecord` with those same locals. By then the locals hold only the values from the final iteration, so every alert in a poll with more than one adjacency carries the last neighbor's details. The existing comment even says so.

The fix is to keep each neighbor's polled values, keyed by the same formatted address that goes into `currentStateList`, because that address is the key the calculator compares and what `getFirst()` returns on the changed and added entries. I'll build a map from formatted address to the eight values, filled right after the `currentStateList` add, and look it up in both alert loops. A small holder class or eight separate maps would be tidier or more typed. A single `Map<String, Object[]>` keeps the change inside the method and doesn't touch the class's structure, at the cost of casts and positional indexing. The order must be the same everywhere: the six Longs and two Strings in the order the generator takes them, with `adjIpAddrType` last after the address argument. The casts are `Long` and `String`, matching how the locals are declared, so the existing `.intValue()` and `.trim()` calls stay the same.

Edge cases. If two polled rows format to the same address, the map keeps the later one. That matches `currentStateList`, which would hold duplicates that the calculator probably collapses, so this probably needs a look. The dropped-neighbor loop, the one with "neighbor adjacency dropped", is left alone, since a missing neighbor has no current values. Any neighbor the calculator reports as changed or added should come from `currentStateList`, so the lookup should succeed. Still, a null from `get` would throw an NPE, so I'm relying on the calculator only returning current-side addresses for those two lists. The old code would also throw if any last-iteration value was null, and the new code throws per neighbor in the same way. The null-handling behavior otherwise doesn't change.

Nothing outside this method needs to change. The locals stay as the per-iteration scratch values. I'll update the comment in the changed loop so it says the values are those polled for that neighbor, and it won't describe the old behavior anymore.

A test should poll at least two adjacencies with distinct system IDs, SNPA addresses and timers, arrange for both to change state or both to be newly added, and assert that each generated record carries its own neighbor's values. A single-neighbor poll should produce output identical to today's.